The list adapters that share a common context-holding base class don't refer to the shared context and layout inflater consistently. The history-group adapter, which shows accident report rows with an edit-mode checkbox and an upload status, also keeps its own private copy of the context next to the inherited one. I'd like every adapter to use one context and one inflater from the base class, under the same plain names, with no duplicate field in any subclass. New adapters can then follow the same pattern without confusion.

Right now `getView` in the history-group adapter inflates `R.layout.hostory_group` through the inherited `layoutInflater`. It colours the status text ("未完成" in `word_content`, "已完成" in `white`) through the inherited `adapterContext`. The class also declares a private `context` field and assigns it in the constructor, but that field is never used for anything the base fields don't already cover. So the same Context lives in two places under two names. If the base class's context field is named `context`, this private one would shadow it. I want the base class to expose the two members as `context` and `inflater`, and every subclass to use exactly those.

For this file, that means dropping the private field and its assignment, then switching the inflate call and the four `setTextColor` lookups to the inherited names. I'd rather remove the duplicate than keep it and use it for the colour lookups. Keeping it would leave a shadowing field that looks authoritative but only mirrors the base. I still need to confirm the constructor passes the context to the base constructor, probably via `super(context)`. If it doesn't, `context` would be null when the status colours are resolved.

The rename touches every subclass that uses the inflater: the insurance, photo grid, image grid and letter-index adapters all switch to `inflater`. Any adapter that used `adapterContext` needs the same update, and the rest of the project still needs a search for leftover old names. A test should check that a history row inflates, and that each status branch gets its expected text and colour with no null context.